The action-log output class is part of the module's public API even though it is only an internal detail of how logs are buffered and sent. It should become module-internal, and it should call the tracking API's renamed send method. This keeps the public surface small and the naming consistent.

ActionLogPureeBufferedOutput gathers the buffered JSON entries and turns each one into a record with toRecord. It wraps the records in a TrackingActionLogRequest and sends them through TrackingApi inside runBlocking. Any exception counts as a failed send. The class is declared public, so code outside the module could build it and come to depend on it. Nothing in its job needs that, because it is only wired up inside the module's logging setup. Marking it internal is the narrowest fix. Just documenting it as "don't use" would still leave it visible.

The API method is being renamed from postActionLog to sendActionLog, so the call here has to follow. The try/catch and the isSuccessful check stay as they are. I still need to check that TrackingApi itself, along with any fakes or mocks of it, uses the new name. I also need to check that nothing outside the module refers to this class. A test should confirm that emit sends every buffered entry in one request, and that it reports failure both on an unsuccessful response and when the call throws.